The project does not build at the moment. The status bar helper's Kotlin code and several Java classes fail to compile, so nothing can be assembled or tested. The status bar and navigation bar helpers need to compile again while keeping their current behaviour: the height callbacks still fire and the colour setup still applies. Other compile errors in the project are being fixed alongside.

Three helpers in BlStatusBarUtil look up the content view with `decorView.findViewById<View>(android.R.id.content)`. Two of them, `getNavigationBarHeightAsync` and the status bar height path, then call `post` on it. `setStatusBarNoNavigationColor` uses it as `contentRoot`. Kotlin probably sees this lookup as returning a nullable `View` now, so dereferencing it directly no longer compiles. I will assert non-null with `!!` at each lookup site. The content frame always exists once the decor view has been obtained. If it were ever missing, an immediate exception is better than a silent no-op.

I rejected a safe call such as `content?.post`. It would quietly skip the post, and `getStatusBarHeightAsync` would never invoke its callback when nothing is cached, leaving callers waiting forever. The cached branch returns before the lookup, so it is unaffected. The Java side needs matching fixes: `SwipeBackActivity.findViewById` becomes the generic override with unchecked casts, and broken imports are replaced in other classes. A test should confirm that, on a real activity, both height helpers still deliver their callbacks and that the colour helper still installs its insets listener.